Callers that use the shared core helper class also need kotlin's check that a value is a function of a given arity before it is cast, plus kotlinx's pair of calls that install and later restore a coroutine context's thread-local values. The class offers neither, so those callers cannot run. They should be able to get all three from the same helper class.

Today the class extends Intrinsics and adds only launch, which hands its arguments straight to BuildersKt.launch. I plan to add three static methods in the same style. checkArity takes the arity first and the value second, because that is the order callers use. It swaps them for kotlin's beforeCheckcastToFunctionOfArity and returns the same value when the check passes. updateThreadContext and restoreThreadContext forward to kotlinx's ThreadContextKt. The object the first returns is the old state the second expects, so both stay typed as Object and the helpers just pass it through. I could have put these on separate classes, but keeping them beside launch matches the existing doc comment's idea of one place for kotlin and kotlinx entry points, and I'll update that comment to match.

The fully qualified target of the arity check needs a close look: it must resolve to kotlin's TypeIntrinsics, or the class will not compile. A test should check that checkArity returns the identical object for a lambda of the right arity. It should also check that a value that fails is probably rejected with a ClassCastException and not passed through. Another test should check that an update followed by a restore on a context that carries a thread-local element leaves the thread's original value in place.